The type passed to the page fragment controller is called FloatUiState, but it is not UI state. It is a one-off request to show, hide or detach a page's fragment. Its operation values are also SCREAMING_CASE. Callers, including Java ones, should write PageOperation with Show, Hide and Remove, and fragment behaviour must stay exactly as it is today.

Today applyOperation takes a FloatUiState, reads page, its name as the tag, and op, then switches on ViewEventType. SHOW shows an existing fragment under that tag, or builds one through the lazy factory. HIDE hides the fragment if it exists. DETACH detaches it if it exists. For HIDE and DETACH, a missing fragment is a no-op. I am renaming the data class to PageOperation and the constants to Show, Hide and Remove. I am keeping every branch body unchanged, so Remove still calls detach and does not remove the fragment; the enum's doc should say that plainly. The lifecycle gating stays untouched. The comments that mention SHOW, HIDE and DETACH need updating too.

Java callers cannot use Kotlin default arguments, so the default of null on args does not help them. Adding @JvmOverloads lets them build the class with just a page and an op. Every construction site and every reference to the old constant names probably needs updating as well, and I still need to search for them. Tests should check that each op issues the same transaction as before. They should check that Hide and Remove with no fragment present do nothing, and that the factory runs only when Show finds no fragment.